The banner and MPU ad delegate adapters no longer match the shared delegate adapter contract they implement, so they do not build. They need to conform again and keep their behaviour: each exposes its loading strategy, and pauses or resumes its ad view as its holder leaves or enters the window.

Today `AdBannerDelegateAdapter` overrides a `getLoadingStrategy()` function that returns a new `DfpAdLoadingBaseStrategy`. It also overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a non-null `RecyclerView.ViewHolder`. The base contract now probably declares the strategy as a `loadingStrategy` property and takes a nullable holder in both window callbacks, so these overrides no longer match. I could add a stored `val` with an initializer, but I'll use a custom getter instead. That keeps the current semantics, where every access builds a fresh `DfpAdLoadingBaseStrategy`, and avoids a change in instance sharing that nobody asked for.

Making the holder nullable needs no new handling. The `is BannerViewHolder` check is already false for null, so a null holder does nothing and a real banner holder still gets `resume()` or `pause()`. `AdMpuDelegateAdapter` implements the same contract and needs the same edits. Any other implementers of that base probably need a look too. A test should check that `loadingStrategy` yields a `DfpAdLoadingBaseStrategy`, that a null holder in either callback is a no-op, and that a matching holder is resumed on attach and paused on detach.